The deal detail screen keeps the deal it is showing as a comment-data type, even though what it loads and displays is a deal: image with store image fallback, title, favorite state and the rest. That mismatch makes the screen misleading to read, and it ties the deal header to the comment model. The header should be typed with the same deal-list data type the deals area uses. It matters because comment fields and deal fields can drift apart, which would quietly break or blank out the detail header.

Right now the activity holds `deal` as `CommentBean.DataBean?`. Both `showDeal` and `showFavorite` take that type too. They read fields such as `image`, `store?.image`, `title` and `isFavorite` to fill in the header and the wish icon. The `CommentBean` import exists only for this. The list of comments itself already goes through `CommentListBean` and `DealReviewAdapter`, so the comment type has no real job in the deal header. Using it there is a modelling mistake: a deal is being described with a comment bean.

The fix I want is to swap the type to `DealsListBean.DataBean` in the import, the field, and the two method signatures. I'd rather not add a new detail-specific bean. The deals package already models a deal, and reusing it keeps the list and detail screens consistent. Before I rely on that, I need to check that `DealsListBean.DataBean` really has every field `showDeal` reads, including the nested `store` with `image`, and an `isFavorite` that works in a plain boolean check.

Other code will have to follow. The spot where `deal` gets assigned is probably a view-model observer or a callback from a detail request. It has to hand over the deals type, so I should check the LiveData type in `AlertDetailViewModel` and the API response wrapper. The favorite toggle and vote handlers also use `deal`, and they need to keep compiling. A test should pin down that a deal with an empty image falls back to the store image, and that the favorite icon follows `isFavorite` after the type change.